The token-matching code in ALCOTableauParser compares lookahead values and match targets against bare numbers: 4 for identifiers and -1 for end of input. This makes the lookahead sets hard to read and hard to check against the grammar. The comment in concepts() already warns that the start set and concept() can drift apart, and drift is hard to spot when the sets are raw integers. I want the identifier and end-of-input checks written with their token names. Parsing behaviour, accepted inputs and error reporting must not change.

Today every decision point in the parser that tests for an identifier compares the lookahead against 4. This covers the loops in concepts(), individuals() and roles(), the alternatives that choose between a variable and a compound form, and conceptVariable(), individualVariable() and roleVariable(), which call match with 4 and then read the token text. The three top-level loops end by matching -1 as the end-of-input token. Anyone who audits these conditions has to remember which integer means what. The comments about start sets, such as "Only ID or '(' can start an individual", describe tokens by name while the code uses numbers. That gap is the readability problem.

The parser probably already declares named token-type constants, ID among them. EOF should also be available by that name, either from the parser itself or from the recognizer it extends. Using these names keeps one source of truth for the token numbering. Before I rely on this I need to confirm that ID is 4 and EOF is -1 in this file's scope, because the change is only safe if it leaves behaviour exactly as it is. I also need to check that no local or field named ID or EOF shadows those constants inside the methods I touch. The locals ID12, ID13 and ID14 have different names, so they should not collide, but I will still look.

I am keeping the scope narrow. I will only rename identifiers and end of input, and leave the punctuation and keyword tokens (13, 15 to 17, 19, 24, 26, 29, 31) as numbers for now. Mapping each of those to its name means checking which literal each number stands for, and a mistake there would quietly change which inputs are accepted. Replacing 4 and -1 is mechanical and easy to verify. The other tokens can be done in a separate, deliberate pass. I am also not restructuring the start-set checks into shared sets or helper predicates. That would change the shape of the code, and the goal here is to make the existing shape readable.

I am leaving the FOLLOW_* bitsets passed to match alone. They are referenced by name already, and their contents are not part of this cleanup.

One edge case is the range checks such as LA1_0 >= 15 && LA1_0 <= 17. They do not involve ID, so they stay as they are, but their meaning still depends on the numeric ordering of those tokens. That is one more reason to leave them until the keyword pass. Another edge case is the EOF match in the default branch of each loop. It must stay a real match call so that leftover tokens that cannot start a concept, individual or role are still reported as a mismatch. Only the literal argument becomes the named constant.

A test should pin down that behaviour is unchanged. It should parse representative concepts starting with an identifier, a parenthesis, true, false, a nominal, negation, exists and forall, along with individuals and roles. It should check that the same objects come back from the factory. It should also check that trailing garbage after a valid expression still raises a recognition error at the EOF match. A small assertion that ID equals 4 and EOF equals -1 would guard against the numbering shifting later, if the grammar is ever regenerated.